The voice, attachment, image and video folders that FileUtils hands out are not resolved the same way as the app's root store directory, so the app's downloaded and recorded media does not sit under its cache area. Each of these folders should be a subfolder of the app's cache directory, next to the root store path, so all media the app keeps is in one place and is handled like the rest of its cache.

FileUtils sets its paths in static fields when the class loads, which is why AndroidUtils.appCtx() must already be registered. SDCARD_ROOT_STORE_DIR comes from StorageUtils.getCacheDirectory. The four media folders, "Voices", "Attachment", "Images" and "Videos", come from StorageUtils.getLocalFile instead, so they probably do not live under that root. SDCARD_IMAGE_STORE_DIR and SDCARD_VIDEO_STORE_DIR simply alias IMAGE_PATH and STORED_VIDEO_PATH, so they follow whatever those resolve to. I switch the four lookups to StorageUtils.getIndividualCacheDirectory with the same folder names. That ties them to the cache location the root already uses. I don't hand-build a subpath by joining SDCARD_ROOT_STORE_DIR with each name, because that would not create the folder and would need its own fallback. The trailing File.separator stays, so callers can still append a file name directly.

I still need to check what getIndividualCacheDirectory does when the subfolder cannot be made. It probably falls back to the plain cache directory, which would put files for different types into one folder. Anything that reads files from the old getLocalFile folders, such as existing recordings or attachments, will not find them after the switch, so I'll search for callers that rely on persistence and decide whether a migration is needed. A test should check that each of the four paths starts with SDCARD_ROOT_STORE_DIR, ends with the separator and points to an existing directory once the app context is registered.